The `initData` setup in the bill detail screen stores values in throwaway locals (`ym`, `data`) before using them once. Tidy this so the initial month and the year-month header read straight from `viewModel.endYearMonth`. Behaviour must not change: the same query runs and the same header text shows.

Right now `initData` formats the current time as "yyyy-MM" into a local `ym` and then assigns it to `viewModel.endYearMonth`. Inside the `mCrLiveData` observer, on page 1, it copies `viewModel.endYearMonth` into a local `data` and builds the `tvYearMonth` text from it, replacing "-" with "年" and appending "月". Neither local adds meaning. The observer's copy could even suggest a snapshot is intended, but it is read fresh on each emission anyway. So I'll assign the formatted string directly and read `viewModel.endYearMonth` inline in the header text.

Behaviour stays identical. The value is still read at observer time, so if something else later changes `endYearMonth`, the header still reflects the current value, as it does now. The `record` call and the `else` (page other than 1) `addData` branch are untouched, and nothing else needs to change. A check would only confirm that the first load still shows the current month in the same "年…月" format.